The SDK start test confirms that authorization works and that the seller's location is reported while signed in. It never checks what happens after signing out. After deauthorize, the SDK should report no location, and a test should guard that so stale seller data cannot leak across sessions.

Right now the test in SdkStartTest checks that the location has locationId "L1" and that `getAuthorizationState().isAuthorized` is true. It then calls `deauthorize()` and stops, so nothing states what `authorizationManager().getLocation()` returns once the seller is signed out. A stale location there would mislead callers about who they are taking payments for. I could assert that `isAuthorized` turns false, but that only covers the flag, not the location data a caller might actually read.

The plan is to assert with `assertNull` that `getLocation()` returns null right after `deauthorize()`, with a short comment explaining why, and to add the `assertNull` import. I expect the production code already clears the location on deauthorize. That still needs confirming, along with whether the clearing happens synchronously, since the assertion runs immediately after the call. If either is not the case, the production side has to change too.